The frame-decoding path in ZXingScannerView scales the viewfinder rectangle into preview coordinates and lazily configures the reader, all inline. That logic is hard to follow, duplicated in spirit elsewhere, and tied to odd field names. The scan behaviour should stay exactly the same, but this decode method should read clearly and lean on well-named, reusable operations. That makes it easier to maintain and test.

Right now the preview callback does two fiddly jobs inline. First, inside a synchronized block on this, it computes and caches in c a copy of b's framing rect, scaled to preview pixels by integer division. That only happens once framingRect is non-null and the view width and height are non-zero. Until then rect stays null, so early frames are never decoded. Second, before decoding it checks whether e_6.b is null, calls setHints(null) if so, then calls e_6.b(bitmap). These are the reader's internal state and decode entry point, reached through unclear names. I want the callback to say what it means: get the framing rect in preview coordinates, then decode with the reader's retained state.

I'll move the scaling and caching into getFramingRectInPreview(width, height). It has to keep the lazy cache, the synchronization, the null-until-sized rule and the same integer arithmetic, so 100 in a 1080-wide view over a 1920 frame still gives 177. For the reader I'll call decodeWithState. I still need to confirm that it sets up default hints when none exist, the way the inline check did. Tests should pin down the null rect before layout, the scaled values, that the cache persists across frames, and that decoding works with no hints configured beforehand.